Two faults in the stock screens need fixing and guarding. On the hot-ranking screen, if the user switches to the week tab before the hour ranking has loaded, which happens easily on a fresh start with nothing cached, the rankings can end up in the wrong list. Each ranking should land in its own list no matter when the tab is changed. On the comparison chart, the date labels along the x axis should sit under the points they belong to, starting with the first one. Users misread rankings and dates when these drift.

The hot-ranking activity asks for the hour and the week rankings and fills lv_hourhotranking and lv_weekhotranking. My suspicion is that when a reply is handled, it probably picks its target from the tab that is selected at that moment, not from which ranking the reply carries. If so, a tab click that comes before the hour reply is handled sends the hour data into the week list. Any fix has to tie each reply to its own list. I still need to check the handler to confirm this. The x-axis titles on the chart can probably also fall out of step with the OHLC points.

For the ranking I want a test that reproduces the race deterministically instead of relying on timing. I remove both cache keys through SystemCache so nothing is drawn from cache, which is what a fresh start looks like. I build the activity with an ActivityController and call only create(). Then I click tv_type_week before start, postCreate, resume and visible, so the hour reply cannot have been handled yet. After that I wait until the two lists hold 40 rows between them and assert 20 in each. The stub server probably returns 20 per ranking. The waiting condition counts across both lists, so a misrouted reply cannot stall the wait. The per-list assertions are what catch a misroute.

For the chart, the existing check already confirms the index line values, including a zero close at the first point. I extend it to read the chart's private axisXTitles through ReflectionHelpers and compare its first title with the date of the first index entry, so the first date is pinned under its own point. Checking only the first label is deliberately minimal. An offset or reversed ordering would most likely show up there, though later labels could be checked too if the fix touches how titles are built.